The test helper for reading and tapping list rows exists twice. One copy serves the tools tests and the other the help-identification tests, and the two have drifted apart. I want a single shared helper that every screen's tests use, so fixes and new abilities land in one place. The chemmist test should use it too.

Today the chemmist test statically imports click, find, html, latestDialog and rows from ToolsUi in the tools package. The helpId tests import a separate ListUi that has waitUntil, contextItem and position. The two copies cover overlapping ground. I plan to move ToolsUi up to gov.nih.nlm.wiser, rename it ListUi, and merge the helpId extras into it. I am keeping the merged helper's name and its static, method-by-method surface, so callers need to change their import paths and, where they chain AlertDialog methods off latestDialog, add a cast. In the chemmist test that means pointing the five static imports at the new class.

The catch is latestDialog. It becomes generic, returns T extends Dialog, and idles the looper before it reads. Code that chained AlertDialog methods straight off the old helpId version now needs a cast, as HelpIdTest shows. The chemmist body probably assigns the result or uses plain Dialog methods, but I still need to check that. The other tools tests take the same import switch. Both the old helpers should go away, so nothing can bind to a stale copy. The existing tests passing with only these import and cast changes is the check on this.